At startup the app tells AppLovin, Unity and Mintegral that the user has consented to ad personalisation on every launch, whatever the user actually chose in the consent form. The ad networks should instead hear the choice the form stored. Until a choice exists, they should be told there is no consent. Otherwise declined or missing consent is reported as granted.

Right now the application's onCreate calls AppLovinPrivacySettings.setHasUserConsent(true, this). It sets the Unity MetaData keys "gdpr.consent" and "privacy.consent" to true. It gives Mintegral consent status 1 and do-not-track false. All of these are constants, and no user choice is read. The consent form stores its result as IAB TCF data in the default shared preferences. Purpose 1 is the first character of IABTCF_PurposeConsents. I read that string once, with an empty default, and treat startsWith("1") as consent. That covers the no-choice case: an empty or missing string means no consent. I then pass this one boolean everywhere. Mintegral gets 1 or 0, and do-not-track becomes the negation of consent. setDoNotSell(true) stays as it is. I read the default preferences rather than the app-id-named file that is opened further down, because that is probably where the TCF keys are written. That still needs a check.

The test should pin down the first-launch default: hasUserConsent is false before any choice. It should then store "1111" under the TCF key, rerun onCreate, and expect AppLovin to report consent. That shows the flag follows the stored value rather than a constant.